On the version-two product detail screen, adding an item leaves the cart badge showing the wrong count. The cart is saved per company, but the badge reads a different stored entry. Also, loading the product detail can fail with more than an I/O error, and that case should not crash the screen. The badge should match the current company's cart, and a failed load should leave the screen usable.

After adding to the cart, the code writes the list under "List shopping cart_" plus compId. It then fills the notification badge by reading sharedPrefs under the bare "List shopping cart" key. That is a different entry, so the count comes from stale or empty data. I will read the same suffixed key with compId. I won't add a helper, because the fix is local and the write and read sit next to each other. A test should add one variant to the cart and then check two things: the badge shows "1" and is visible, and the company's stored cart holds that product.

In the product detail AsyncTask, doInBackground catches only IOException around WebserviceAssessor.getData. The other detail fragment's task gets the same widened catch. That suggests a non-200 answer surfaces as IllegalArgumentException, though I'd still confirm where it is thrown. With a multi-catch, response stays null and onPostExecute only dismisses the dialog, as for IOException. I will update the comment to say so. I'm leaving the off-UI-thread dismiss in the catch alone for now.